The Emta verification-code screen has its own resend-countdown service, which is a near-copy of the general SMS countdown service. It contains the same timer, the same tick and finish handling and the same broadcast code. Only the broadcast action differs. Any fix or tweak to the countdown has to be made twice and can drift between the two screens. The Emta countdown should share the general SMS countdown's behaviour. It must keep broadcasting under its own action so LogInEmtaActivity receives only its own ticks.

Today CountDownServiceSMSEmta is a standalone Service. On each start it clears AppUtils.initialized and cancels any running timer. It then runs a 120000 ms CountDownTimer that ticks every second. Each tick broadcasts actionCountdownSmsAuth, scoped to the app's package, with the time left in the long extra "BROADCAST_MILLISECOND". On finish it sets AppUtils.initialized to true and broadcasts a 0. It also cancels the timer in onDestroy and returns null from onBind. CountDownServiceSMS has the same sendTime body, with actionCountdownSms as the only difference. The duplication exists only because the action is hard-coded there.

Rather than pull both into a new abstract base, I make the action overridable in CountDownServiceSMS. I add a protected action() that returns actionCountdownSms and have sendTime build its intent from it. CountDownServiceSMSEmta then extends CountDownServiceSMS and overrides action() to return actionCountdownSmsAuth. It keeps the public static actionCountdownSmsAuth field, since LogInEmtaActivity probably registers its receiver with it. The extra name and package scoping come from the shared sendTime, so receivers need no change.

Once the Emta service inherits everything else, I still need to check a few things in CountDownServiceSMS. It should use the same 120000 ms duration and set and clear AppUtils.initialized the same way. It should cancel the timer in onDestroy and cancel before restarting. If any of these differ, the Emta screen's behaviour quietly changes. The manifest entry for the Emta service should still be valid, since it remains a Service subclass. A test should start each service and check that ticks and the final 0 arrive only under that service's own action. It should also check that AppUtils.initialized is false during the countdown and true after the last broadcast.